The app build never registers its payment modules at startup, so Stripe, the sandbox and offline payment have no bridge implementation in place when a customer reaches checkout. Payment options provided by these modules are probably missing or fail. The application should wire up every payment module the build includes as soon as it starts.

Right now the application's onCreate only stores the application context and registers itself for activity lifecycle callbacks. Nothing gives the payment module managers their bridge. The commerce code probably reaches the payment modules only through a bridgeImplementation property on each manager. If that property is still unset when checkout asks for a payment method, the method is probably missing or breaks. The application class belongs to this build, so it is the natural place to say which payment modules the build holds. Registering them in onCreate means they are ready before any activity starts.

I assign a new GBPaymentStripeModuleBridge, GBPaymentSandboxModuleBridge and GBOfflinePaymentModuleBridge to their managers. The Stripe and sandbox managers are reached through getInstance(), while GBOfflinePaymentModuleManager is used directly as an object. I keep each call in the form its manager already takes and leave a short comment. A Robolectric checkout test, which starts this application, should confirm that the checkout lists each payment option and that choosing one reaches its module's bridge.